The "more merchants" search test assumes exactly 11 of the app's merchants match the search term. That breaks as soon as the merchant data changes, even when paging still works. The test should only check that the first page shows 10 and that scrolling loads a further page, whatever the exact total.

Today moreMerchantsShowsTheFirstTenThenTheNextPage opens the more-merchants screen from a search for TERM. It then asserts that pages(...) with a page size of 10 returns exactly 10 to 11. The doc comment on more() and the inline comment both say 11 merchants match. So the test pins a count that comes from the merchant data, not from the paging behaviour it means to check. Other changes probably alter how many merchants match TERM, and the test should not depend on that.

I'll destructure the result into first and all. I'll still assert that first equals 10, since that is the search's page size. For all, I'll only require a value in 11..20, with the value in the failure message. That proves at least one more row came from the next page and that the total stays within one extra page of 10. I'm not dropping the upper check, because a jump past 20 would mean more than one extra page loaded or items were duplicated. Both comments change to say "more than 10" instead of 11. I'll also check that assertTrue is imported.